The remote-config switches are read through method names that say nothing about what they control. isActive() decides the WhatsApp buttons, isClosed() the settings' play-games icon, and getTag() and getKey() return the native and interstitial ad unit ids. clear() actually applies defaults and fetches. Callers misread these easily. Each accessor should be named for the switch it reads, with behaviour left exactly as it is.

RemoteConfigRepository implements TrackerSource. It reads Firebase Remote Config through generic overrides: isActive() returns KEY_SHOW_WHATSAPP, isClosed() returns KEY_SHOW_GAMES, getTag() returns KEY_NATIVE_ID and getKey() returns KEY_INTERSTITIAL_ID. clear() builds a defaults map, with the WhatsApp and games switches set to true, and fetches. The names are the whole problem. isClosed() in particular reads as if true should hide the games icon, when SettingFragment shows the icon only when it is true. I rename them to isWhatsappEnabled(), isGamesEnabled(), getNativeAdId(), getInterstitialAdId() and setDefaultsAndFetch(). Each body stays the same, so no behaviour changes.

I could add well-named wrappers and keep the old names, but that leaves two vocabularies and the misleading ones still callable. A clean rename is better. Because these are @Override methods, the TrackerSource declarations have to be renamed too, and so does any other implementer, which still needs a look. The callers to update are InterstitialAdLoader, SettingFragment, RecentCallsAdapter, DialFragment and MyApplication's startup call. I also fix the comments that cite the old names, including the class Javadoc. Whoever consumes getNativeAdId() probably needs updating as well. CoreTest should assert through isWhatsappEnabled() that the WhatsApp switch reads on after startup. Its comment still mentions clear() and should be reworded.